The background tests for events repeat the same setup in two places. Both write a small blue PNG into the cache directory, hand it to the detail screen as the gallery's answer to its image pick, and then fetch the intent that opens the background editor. If the pick request code or the way the image is supplied ever changes, both copies must be edited the same way, and they can drift apart. The tests should share this setup in one place. What each test checks and how it checks it should not change.

Right now, savedImageBecomesTheEventsBackground and blurKeepsTheZoom both open the detail for event 1 through Screens.openDetail and cast the result to DetailActivity. Each then writes the same picked.png file themselves. The file is a 40 by 30 ARGB_8888 bitmap, erased to blue and compressed as PNG into the application's cache dir. Each test calls detail.onActivityResult with request code 11, RESULT_OK and an Intent whose data is Uri.fromFile of that file. Each then takes the intent from shadowOf(detail).getNextStartedActivityForResult(). Only the first copy carries the comment saying that 11 is the detail's pick request. The second copy has the magic number with no explanation.

The fix is to move that sequence into a private static helper that takes the DetailActivity and returns the editor's intent. Each test keeps its own openDetail call and then asks the helper for the intent. The two tests differ in what they do with the detail afterwards. The first checks hasValidBackground on the event id taken from the intent. Both then build EditBackgroundActivity from the intent. So the detail should stay in each test's hands, and only the shared middle should go into the helper.

I could fold openDetail into the helper too and return a pair, or set up a shared field in an @Before method. The @Before idea fits poorly. The blur test runs under @GraphicsMode NATIVE because the blur reads the bitmap's pixels, so setup is better left inside each test. Returning two values would make the call sites clumsier than they are now. A helper that returns one Intent is the smallest step that removes the duplication. The request-code comment moves into the helper's doc comment, so it now covers both tests.

Some details must carry over exactly. The helper writes the file inside a try-with-resources and calls onActivityResult, so it has to declare throws Exception, as both tests already do. It uses the same file name, size, colour and request code, so each test gets the same input it gets today. Both tests write to the same cache path. That was already true and doesn't matter, because Robolectric gives each test a fresh application. Creating the bitmap inside the helper doesn't change when it happens relative to the NATIVE graphics mode, because the annotation applies to the whole test method.

The assertions don't change. The first test still needs hasValidBackground to be false before the editor saves, and then whatever the editor checks after that. The blur test still sets the attacher's scale to 2, moves the seek bar to 50, and expects the scale to stay at 2 within 0.01. Both should pass just as they do now. No production code is involved.